ShapeDrawableState types its shape as ShapeModel and its shadow settings as l5.a_2. The new ShapeDrawable draws the state's shapeModel through the Material path provider, so these fields need to hold the Material shape and shadow types. Otherwise the state cannot feed the drawable.

ShapeDrawableState is the ConstantState shared by every drawable built from it. Right now its shapeModel field and constructor parameter are ShapeModel, and shadowSettings is l5.a_2, a type whose meaning is unclear. The new ShapeDrawable hands state.shapeModel to ShapeAppearancePathProvider.calculatePath, and that call expects a ShapeAppearanceModel. The cleanest fix is to retype both the field and the constructor parameter as ShapeAppearanceModel. For the shadow, ShadowRenderer is the Material counterpart, so I retype shadowSettings to it. An adapter between ShapeModel and the Material types is the alternative, but it would keep two parallel types for one concept.

Anything that constructs ShapeDrawableState, or reads shapeModel or shadowSettings, probably still passes the old types, so I need to check each of those callers. The other fields stay as they are. A test should build a state from a ShapeAppearanceModel and draw a ShapeDrawable with non-empty bounds. It should confirm that a path is produced and that drawables sharing one state see a field change together.